The order history screen shows the wrong data when the "order" service is selected. The upcoming and current lists keep requesting transport history, so order users see transport trips instead of their own orders, or the empty state.

Each service type should get its own scheduled and running orders.

Right now `UpcomingFragmentViewmodel.getUpcomingHistory` and `CurrentOrderViewModel.getCurrentHistory` branch only on "service". Every other type goes to `AppRepository.upcomingHistory` or `transportCurrentHistory`, and both of those hardcode "transport" in the API call. The `serviceType` the fragment passes in is simply dropped for "order". I'll add a `type` parameter to those two repository methods and pass `serviceType` through. The other option is a third branch per view model with separate order success and error handlers. That seems heavier, because the transport handlers probably parse the same history response. I still need to check that assumption, and check for any other callers of the changed signatures.

The test extends the `HistoryFragmentTest` flow. After the existing upcoming-list check, it picks "ORDER" and waits for the upcoming list to empty. It then switches to the current tab, expects zero items there, and checks that `empty_view_text` shows `you_have_no_current_order`. That pins both the request type and the empty state.